The remote tracker screen's tests cover a Fitbit account that belongs to the member and one already tied to another account. They do not cover the case where the Fitbit account has been bound to too many other accounts. In that case the app should show the exceeded-connections screen, naming the Fitbit account, and must not bind the tracker to the member. Without a test this refusal path could silently break and let an over-shared tracker get attached, so it needs pinning down alongside the existing cases.

The remote tracker test opens the screen the way the Fitbit setup does. It drives the web view's client with a sign-in URL for a given Fitbit account, settles the app, then checks where navigation lands. Today it covers a Fitbit account the member owns, which closes as bound, and one owned by another account, which opens alreadyConnectTrackerDialog. The backend seed also has a refusal threshold for a Fitbit account bound too often, and nothing exercises that branch yet.

I'll add a test that uses the existing user helper to give four other users a boundTrackers array holding "fitbit-many". The comment states that four is the seed's refusal threshold, and I am relying on that rather than re-deriving it. Next I open the screen for a fresh member and push the sign-in URL through shouldOverrideUrlLoading the same way the sibling test does. For the assertions I use the shown texts rather than a destination id. The exceeded screen is identified by its translated title, ExceededTrackerConnectionErrorTitle. That is sturdier than guessing a navigation id I'd still need to confirm. One of the texts should also name "fitbit-many". Most importantly, the member should end up with no "tracker" field, because a refusal must never bind.

Checking that the member has no tracker needs assertFalse, so I import it. The translation keys need their imports too. I'll extend the class doc so it lists the third outcome next to the other two. The warning threshold for phones, where the member is warned but may still proceed, is a separate flow belonging to the setup tests, so I keep it out of this test.